In the team member list, pull-to-refresh and load-more keep spinning when a request fails or comes back without usable data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicator should stop in every case, and paging should stay consistent.

When the response handler's check fails today, the code only decrements `page`. It does so even when `page` is 1, which can probably push it to 0 before the next refresh. `onFailure` is empty, so a network error leaves `page` as it was. Neither path tells `fragment_team_member_srl` to stop. The successful branch ends with `teamMemberAdapter.notifyDataSetChanged()`. Whether it finishes the refresh layout elsewhere still needs a look. Either way, the spinner hangs on the unhappy paths.

I'll use `page == 1` to tell a refresh from a load-more, since that is already how the loader thinks about the first page. In both the empty-data branch and `onFailure`, page 1 calls `finishRefresh()`. Later pages call `finishLoadMore()` and roll `page` back, so retrying load-more asks for the same page again. Page 1 is never decremented. A test should check three things: a failed first-page request stops the refresh and keeps `page` at 1, a failed later page stops load-more and restores the previous page, and the spinner stops in each case.